The PDF creation dialog in PdfManager builds its width and height inputs under the names editText1 and editText2, and the horizontal row that holds them under linearLayout1. These numbered names say nothing about what each field is for. Anyone reading the spinner listener or the confirm-button wiring has to trace back to the initial "595" and "842" values to tell width from height, and a swapped argument would be easy to miss. The wanted outcome is that the code plainly says which field is which and what that row contains. The dialog's look, defaults and behaviour must not change at all.

Right now the dialog method declares two final EditText instances, editText1 and editText2, before the block that builds row 2. That block sets up a horizontal LinearLayout called linearLayout1 and adds editText1 to it, starting at "595". Next comes an "x" TextView, then editText2, starting at "842". The comment notes that these numbers match the first spinner entry, A4. The spinner's onItemSelected listener writes w and h into the two fields whenever a preset is picked and turns them on or off to match. Both fields start disabled. Later, a PdfCreateClickListener receives editText1 and editText2 as its first two arguments, followed by pageCountEditText and totalPageCount.

The trouble is only about readability. Nothing but order and initial values tells width from height. In the listener, editText1.setText(w + "") is correct, but to check that, a reader has to know editText1 is the width field. The call to the PdfCreateClickListener constructor is the riskiest spot, since a swap there would silently flip the page size. linearLayout1 is likewise numbered with no meaning, and the same method already uses linearLayout and innerLinearLayout.

I'm renaming editText1 to widthEditText and editText2 to heightEditText. That follows the pageCountEditText style that already sits in the same constructor call. I'm also renaming linearLayout1 to sizeFieldsLayout. I'm not touching the local editText from row 1 or the generic layoutParams names, such as layoutParams1 and layoutParams2. The layoutParams names sit in tight scopes and each is used right next to where it's declared, so renaming them adds churn for little benefit. I also considered pulling the row into a helper method or a small holder class. I'm not doing that because both fields are captured by the anonymous spinner listener and passed to the click listener, and a pure rename leaves that structure untouched.

Since both fields are final locals captured by the anonymous OnItemSelectedListener, every use has to be renamed in one go. That covers the setSingleLine, setText, setSelectAllOnFocus and setInputType setup, the addView calls into the row, the setText and setEnabled calls inside onItemSelected, the two setEnabled(false) calls after the listener is attached, and the constructor arguments. Nothing else in the method should refer to these names. Still, I'll search the whole method for any leftover editText1, editText2 or linearLayout1 before compiling. The constructor parameters of PdfCreateClickListener keep their position, so argument order stays as it is. I'll check its parameter names, which probably say width and height already, to make sure the new local names agree with them.

Behaviour has to stay the same, including the order of views in the row: width field, "x" label, height field. The layout weights also stay as they are, 1, 0 and 1. The initial enabled state stays false for both fields, and the custom-size path still re-enables both. There's no new edge case, because no logic changes.

A test, if one exists for this dialog, should check that the first field in the size row starts at "595" and the second at "842". It should check that selecting a preset writes its width into the first field and its height into the second and disables both. It should check that confirming passes the width value as the page width to the creation step. Those checks would catch any accidental swap in this rename or any later one.